Three privacy tests in MeTabTest each build the same OkHttp request by hand to fetch a user's privacy settings from the server, and differ only in the user id. That repetition is easy to get wrong: one copy builds its address from a local variable rather than the "clover.host" system property, so the copies already differ in shape. I want the server read expressed once, so the tests state only which user they check and what they expect. If the endpoint or client setup changes, it should change in one place. No test behaviour or assertion should change.

Today privacyChangesPersistOnTheServer and the two tests after it each call OkHttpUtils.INSTANCE.get().getClient().newCall with a Request.Builder whose URL is the host plus "services/lexin/user/<uid>/privacy". They then execute it and read the body as a string. Two copies read the host from System.getProperty("clover.host"). The middle test uses its local host variable. Just before its read, that test calls System.setProperty("clover.host", host), so the property and the variable hold the same value there. That means reading the property in every case keeps that test checking the same server. The user ids are 101 in the first two tests and 201 in the third.

I'll add a small private static helper, privacyOnServer(String uid), that returns the response body for that user. It reads clover.host at call time rather than caching it, which matters because the middle test changes the property during its run. I'll pass the uid as a string, not bake in 101, because the third test needs 201. The helper declares throws Exception like the tests themselves, so no call site needs new handling. I keep it in this class rather than moving it into AppHarness, since only these tests use it for now. If other classes need the same read, moving it can come later.

Each assertion stays the same: it checks that the returned JSON contains the expected spacePrivacy or messagePrivacy fragment, with the body as the failure message. The response body still isn't closed, same as before. If that matters for connection reuse, it now needs fixing in one spot. Nothing else in the file has to change. The check is simply that all three tests still pass against the same endpoints.